On the job-seeker posting form, picking a job type with the radio buttons (for example Internship) has no effect. The post sent to the backend never carries the chosen type, so a seeker who marks themselves as wanting an internship is listed without that. The job type picked on the form should be what gets submitted, and the posting test should prove it. The test should pick Internship and check that the saved post's job_type reads "Internship". The category spinner step in these tests should also be dependable, so that it does not fire selection callbacks that the test did not ask for.

ActivityPostJobSeek has a radioGroup and a jobType field that goes into the post. Nothing updates jobType when the user checks a different radio button, though. The switch and contact checkboxes each get a listener in the same setup block, but the group does not, so whatever jobType starts as is what gets sent. The fix is to add an OnCheckedChangeListener on radioGroup that sets jobType from the checked RadioButton's label. The label text is exactly the value the backend expects, such as "Internship". Mapping button ids to separate constants would be an option, but it adds a second table that has to be kept in step with the layout. Reading the text keeps one source of truth.

In PostJobSeekTest, the happy-path test checks rb_intern through rg_job_type, which is what a tap on the button does, and asserts that the stored post has job_type "Internship" next to the org and category checks. That pins down that the listener really feeds the submitted value.

The spinner calls change to setSelection(position, false), in both the happy path and the validation fixes list, to match PostJobTest. The two-argument form applies the selection at once instead of waiting for the next layout pass, so the selection should take effect without a layout step in the test. The shared ready() helper now also idles the main looper briefly, so views filled in by the category reply get laid out before the test types into them. The RadioGroup import is needed for the new test step.